The tab click listener on the joy view is hard to read. Tabs are matched on bare numbers 1 to 4, and visibility is set with raw integers (0, 4, 8), so comments are needed to explain what each value means. The local variable name also says nothing about what it holds. I want this code to use the project's named tab types and Android's visibility names so it reads on its own. Behaviour must stay exactly the same: the same flags shown or hidden, the same loads triggered, and the check layout still hidden on every click.

Right now `onClick` reads the tab number from the view's tag into a variable called `joyviewtabclick`. If it differs from `joyView.taoLunUtils.check_type`, it stores it there and switches on it. Cases 1, 2 and 3 show one of the three check flags, hide the other two, and call `shijianJiaZai`, `suijiJiaZai` or `shoucangJiaZai`. Case 4 hides all three flags, logs, and loads nothing. After the `if`, `checkLayout` is hidden whenever it is non-null, whether or not the tab changed. All visibility calls pass 0, 4 or 8, and an inline comment has to decode them.

This needs no fix in behaviour; it is a readability problem. `TaoLunUtils` already compares `check_type` against `SHIJIAN_TYPE` and `SUIJI_TYPE`, and its constructor comment says it starts on `SHIJIAN_TYPE (1)`. So the listener switches on the same value as numbers while the rest of the code uses names. I'll rename the local to `checkType` and label each case with the matching `TaoLunUtils` constant. Tab 4 (the store, "娱乐商城") has no name yet, so I'll give it one next to the others. I'll replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which makes the visibility comment unnecessary.

I could have turned the switch into an if/else chain or a lookup table of flags. But the switch already maps one tab to one set of side effects, and keeping its shape keeps the review to a pure rename. Case labels must be compile-time constants, so I need to check that `SHIJIAN_TYPE`, `SUIJI_TYPE` and `SHOUCANG_TYPE` are `static final int`, and make the new one match. Their values still need a look too. Only `SHIJIAN_TYPE` equal to 1 is stated; the others must be 2, 3 and 4 or the tabs will dispatch differently.

Several edge cases must stay as they are. An unknown tag still falls to `default` and does nothing beyond the stored `check_type`. Tab 4 still writes 4 into `check_type` without loading anything, and I'll keep the comment saying so. Clicking the current tab still skips the switch but hides `checkLayout`. The tag is still cast straight to `Integer`, so a missing tag would fail as it does today. Other listeners in the package are getting the same kind of renaming, and none of that changes this file's logic.

A test should check that each tag from 1 to 4 gives the right flag visibility and calls the right loader exactly once, with none for tab 4. Clicking the active tab again should trigger no load. `checkLayout` should end up `GONE` after every click. It should also confirm the constants still equal 1 to 4.